The save handler in PowerLookActivity stores the text shown in tvPower in a local called allOktsu. The name says nothing about what the value is, which makes the handler hard to read. The local should have a name that says it is the displayed power text, with no change in behaviour.

Right now the btn_save click handler reads tvPower's text into allOktsu. It parses that text with Float.valueOf and passes the result to getPowerInfoOperation.writeValue(1, ...). The listener then treats only lowercase "ok" as success. The problem is only the opaque name. I'm renaming the local to powerText, because it holds the raw string from tvPower before parsing. This matches the cleanup going on across the power and CWDM screens, such as trim becoming correction and doData becoming requestNextRecord.

This is a purely local rename, so no other code refers to it. I'm keeping the Float.valueOf call, the write index 1 and the success check as they are. The existing comment about "-3.25" becoming -3.25f still holds. Non-numeric text would still make Float.valueOf throw, exactly as before. That is out of scope here, and I won't change it. A test only needs to show that saving still sends the parsed float of the displayed text.